In the full-image activity, the delete confirmation dialog is built through a fully qualified androidx AlertDialog builder, which sits awkwardly beside the file's other androidx classes that are imported. The dialog code should read cleanly and match the file's import style, while its behavior stays exactly the same.

Today the delete confirmation creates its dialog by writing out the whole androidx.appcompat.app.AlertDialog.Builder name inline. It sets the message "Are you sure you want to delete this picture?" and wires dialogClickListener to both the "Yes" and "No" buttons. Every other androidx class here, such as AppCompatActivity and ViewPager, comes in through an import. Spelling the name out makes the call long and hints at a clash that probably isn't there. My plan is to import androidx.appcompat.app.AlertDialog next to the AppCompatActivity import and use the short AlertDialog.Builder form.

Before I do that, I still need to check that nothing else in the file imports or uses android.app.AlertDialog. If it did, the simple name would be ambiguous or would point at the wrong class. The builder arguments, message text, buttons and shared listener all stay the same, so what the user sees does not change. Nothing but a clean compile and a quick manual check that the delete dialog still appears is needed.